The banner ad code in MainActivity, and in the other activities and the background runnable, calls the ads SDK through unclear one-letter members such as `a()`, `b(...)` and the field `b`. These are hard to read and easy to misuse. The code should use the SDK's documented public API, so behaviour is unchanged but readable and maintainable.

Right now MainActivity tears down its banner in onDestroy by calling `adView.a()`. It sizes the container from `adSize.b`, and it builds the adaptive size with `AdSize.b(this, adWidth)`. From the surrounding context these mean destroy, the height in dp, and the current-orientation anchored adaptive banner size. The names say none of that, and they probably won't hold up across SDK updates. I'll switch to `destroy()`, `getHeight()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The density math, the +0.5f rounding and MATCH_PARENT width stay as they are.

The same pattern appears in AboutActivity, SettingsActivity and TaskRunnable. TaskRunnable also calls `adView.b(adRequest)`, which becomes `loadAd`. So the rename has to be applied everywhere together, or some places will still use the old names, and I should search the other files too. A test should check that the container height equals the adaptive height times density, rounded, and that onDestroy removes and destroys the view without errors.